The older screens cannot run on the current application scope. `createAppScope` returns a bare context holder: it has no activity tracker and no client over the application's transport. The application also cannot hand out or hold the signed-in user's component. Signing in and out should work for those screens. They need the current activity and a client built on the shared transport.

Today `BaseApplication.createAppScope` returns a lambda that only supplies the application as context. `VendorContext` is about to carry an `ActivityTracker` and an `AppComponentProvider`, so a lambda no longer fits. I return an anonymous `VendorContext` instead. Its tracker is created once, up front, from the application. The catch is the provider. It needs `transport()` from the generated component, but `createAppScope` runs while that component is still being built. Calling `generatedComponent()` eagerly would recurse or hit a half-built graph. So I wrap the pipe creation in a `kotlin.LazyKt.lazy`, which casts `generatedComponent()` to `AppComponentBase` only on first `getAppComponentProvider()`. An ordinary field initialised in `onCreate` would also work, but the lazy keeps the timing explicit and local.

`ClientComponent.start` now expects the application to be a `ConfigProvider3` and a `HasAuthorizedScope`, because `appScopeOf` casts to `ConfigProvider3`. So the application implements both. `getConfig` casts the stored `appScope` back to `VendorContext`, which is probably fine since `createAppScope` produced it, but that cast is worth checking. The application also holds a nullable `clientComponent`, with set and reset for logging in and out. `getScope` can then return null after a reset, even though the Kotlin interface declares `scope` as non-null, so callers deserve a look. A test should pin the tracker: it follows the newest activity, keeps it when an older one is destroyed, and clears when the last goes.